The geometry entity classes use field and attribute-constant names that do not match the attributes they hold. In the 2D axis placement, the placement location lives in a field called productDescription and is tied to descriptionAttr. The representation item name is kept in derivedFrom. Related placement, conic and extruded-solid classes have the same mismatch. Readers cannot tell which schema attribute a slot maps to. Rename these so each field and usedin constant says what it really is, with no change in behaviour.

Today CAxis2_placement_2d keeps its referenced location point in productDescription and reads it from slot 2 of the complex entity value using CPlacement.descriptionAttr. The inherited name string sits in derivedFrom at slot 3, and usedinLocation passes descriptionAttr to makeUsedin. The slot layout itself is fine. The problem is that every identifier except refDirection describes some other entity, so anyone checking setAll against getAll, or a usedin query against the schema, has to translate in their head. The same pattern turns up in CAxis1_placement, CHyperbola and the extruded face solid classes, which suggests the base classes declare these misleading names and the subclasses inherit them.

I am renaming the fields and constants themselves, to location, representationItemName and CPlacement.locationAttribute. That means CPlacement and the representation-item base class probably need the matching renames, and every subclass that touches them moves at the same time. Adding comments or aliases to the old names would leave two vocabularies in place and keep the confusion alive. The slot indices 0, 2 and 3 stay exactly as they are. setAll and getAll must keep agreeing on them, because a mismatch would quietly swap attribute values. The null branch still unsets refDirection and location through unset_instance and sets representationItemName to null.

I also need to grep for any leftover use of descriptionAttr or derivedFrom in the other placement subclasses. A test should round-trip a 2D placement through getAll and setAll and check that location, refDirection and name survive. It should confirm that setAll(null) leaves them unset or null, and that a usedin query on a point returns the placement that uses it as location.